The follow-management screen refers to its list adapter, pull-to-refresh layout, reactive request chain and event bus by short, unclear names such as `a`, `b`, `j`, `e.a_2` and `d.e_2`. These names probably don't match the public APIs of the libraries the project builds against. As written, the screen is very hard to read or review, and it likely won't build cleanly.

The screen should use each library's real API names, so that it builds and its intent is clear. It must keep behaving exactly as it does now: paging, refresh, follow toggling, sticky events and item routing.

Right now this activity loads follows in pages of 20, for sources 984, 0 and 353. It shows a header only for 984 and 0, and it toggles follow status. It syncs with other screens through sticky events, and it routes item clicks by source. All of that logic is fine. The problem is how it names third-party types and calls. The imports pull in `com.jude.easyrecyclerview.a.e`, `com.scwang.smartrefresh.layout.a.j` and `d.e_2`. Calls like `followAdapter.j()`, `.a(transformer)` and `EventBus.getDefault().d(...)` don't say what they do, and they probably don't resolve against the published libraries. The neighbouring meeting screens have the same problem, so I'll bring this file in line with them, using the same real names.

Doing this by hand is not a mechanical rename. The same letter stands for different methods depending on the arguments. On the adapter, `j()` with no argument clears the list, `j(position)` reads an item, `i(position)` removes one, `a(list)` appends, and `a(listener)` sets the click listener. On the observable, `.a` takes a transformer in one place and a subscriber action in another, and `.b` is a map. So I have to read each call site by what it does: `clear`, `getItem`, `remove`, `addAll`, `setOnItemClickListener`, `compose`, `map`, `subscribe`. A blind search-and-replace would break this.

The overridden callbacks are where I'm most likely to slip. In the refresh listener, `a(j)` calls `loadData(false)`, so it is `onLoadMore`. `b(j)` calls `loadFirstPage()`, so it is `onRefresh`. If I swap them, pull-to-refresh would page forward and load-more would reset to page 1. In the header item view, the method that inflates and returns a view is `onCreateView`, and the empty one is `onBindView`.

On the event bus, `a` becomes `register` and `b` becomes `unregister`. `e` is `removeStickyEvent`. `d` must be `postSticky`, not plain `post`, because the receiving handlers are declared `@Subscribe(sticky = true)`. Posting non-sticky would quietly stop other screens from picking up the follow change. The divider's `a(false)` becomes `setDrawLastItem(false)`, which keeps no line under the last row. The `finishRefresh_2` and `finishLoadMore_2` calls become their plain forms. I'll keep the explicit functional-interface casts on the lambdas, now as `rx.functions.Action1`, `Func1` and `RecyclerArrayAdapter.OnItemClickListener`, so overload resolution stays unambiguous.

A few calls into project code also need their real names. These are the follow-status request on the API service, the name lookup on the broadcast module, and the page-exit log call in `onDestroy`. I'll use `followSubscribe`, `getBroadcastName` and `LogUtils.onPageEnd`. I still need to check that those classes expose exactly these signatures. I also need to check that `getBroadcastName` returns what the source-353 routing expects. Its try block still gates every 353 click on that lookup succeeding. The other screens sharing these imports need the same treatment, and some of them are already being converted.

The build is the first check, since the wrong overload or a missing method fails to compile. Beyond that, a test should pin down the following behaviour:
- A refresh triggers `loadFirstPage` and a load-more triggers `loadData(false)`.
- An empty or null load-more result decrements `page`.
- A refresh clears the adapter before adding, and shows the empty tip for null data, or for an empty list from sources 353 and 0.
- Either error callback finishes the matching indicator.
- Toggling a follow flips status between 1 and 2, notifies the adapter and posts a sticky `MixedHolder`.
- The refresh-holder handler removes its sticky event and updates matching items.